The network helper class has small readability problems. The URL builders store their result in a temporary variable only to return it, and XutilsClose checks the same null condition on hand twice. Clean these up without changing behaviour, in line with similar tidying elsewhere.

In XUtilsGetData, getAbsoluteUrl and getAbsoluteUrls each concatenate a relative path onto URLConstant.server or URLConstant.servers. Each assigns the result to a local url and then returns it. XutilsClose tests "hand != null && hand != null". The second operand is the same as the first, so the expression equals a single null check. It reads like a typo and invites a reader to wonder what was meant to be checked. I return the concatenation directly and reduce the guard to one "hand != null" before calling hand.cancel().

None of this changes behaviour. The concat result is identical, and the null guard keeps the same truth table, so cancel still runs only when hand exists. RestClient.getAbsoluteUrl has the same temporary-variable pattern and gets the same treatment. The neighbouring renames of parameters and locals in BaseToast, LoginUtils and JSONObjectRespHandlerSpecial are of the same kind. No new test is needed beyond confirming that existing URL construction and closing still work.